The list shuttle and order list do not reliably honour the readonly attribute: setting readonly on the component, directly or through a binding, does not always put readonly on the rendered select lists. Both lists should render readonly whenever the component's readonly attribute is true.

The renderer writes readonly on its select lists at two points (probably the two select lists a shuttle renders) and decides each time by calling HtmlRendererUtils.isReadOnly(component). That helper probably works from the kind of component it is given and does not fit this renderer's components, such as an order list built on Tomahawk's HtmlSelectManyListbox. The result is that readonly does not always show up on the rendered lists. I need to check what that helper actually does before relying on this explanation.

I'll read the value from component.getAttributes().get("readonly") and test it with Boolean.TRUE.equals. The attributes map returns the property when the component has one and falls back to a value binding, so it handles any component the renderer gets and treats null as false. One edge case: a readonly stored as the string "true" would not match, so I should check how the tags store it. Both places must change in the same way. A test should render a shuttle and an order list with readonly true and check that every select carries readonly, then render them without it and check that none do.